The stub-server test helper only accepts a factory that builds a request from the callback it supplies. That works for requests whose constructor takes just the callback. It gets awkward for requests that need parameters, such as login, sign-up or device-code validation with a body. It does not fit requests built without any callback argument, such as the billing receipt. I want tests to hand the helper a request that is already built, so sign-in and billing flows can be covered against the stub server as easily as the splash requests.

Today `send` in StubServerTest takes a `Function<ApiCallback<T>, ? extends ApiRequest<T>>`. It applies that function to a fresh `Outcome`, runs the result through `RequestManager.getInstance().execute`, and waits. The splash tests pass constructor references like `WebViewUrlRequest::new`, `TvPropertiesRequest::new` and `AuthRequest::new`, which only works because those constructors take the callback alone. A login request needs a params object and a callback, so each call would become a lambda. A receipt request built from seven strings has no callback parameter to receive the outcome at all.

I could keep the factory and write a lambda at every call site, or add overloads. Both grow as more request shapes appear, and neither handles a request with no callback parameter. Instead `send` takes a built `ApiRequest<T>`, assigns `request.callback = outcome`, and then executes it. The helper's doc comment says requests are built with a null callback. This depends on `callback` being assignable from the test package, which still needs a look. It also assumes no request constructor reads or wraps the callback before `send` sets it; I should probably check that for each request type used. The `java.util.function.Function` import goes away.

In this file, every call becomes `send(new X(null))`. The tests themselves must keep passing unchanged. Properties and web-view codes still parse. The renewed client key is stored only when the server accepts it, and a null key yields a 401 with "clientKey missing" and no stored key. A stopped server still reports -300 with the connection error message, which shows the outcome set after construction actually receives the callbacks.